Components loaded from a model file can end up only partly set up, for example without the main attribute record that a newly built steamer has. Loading should give the same fully constructed components as building them in the builder. Starting the builder application and choosing "Edit model" on a subcomponent such as the Hull should open the main builder window plus a window titled with that subcomponent's model path.

Today the model loader makes each component through its JModelPanel-only constructor, calls initialiseFromDefaults, and then patches fields: ancestor links, emptied child lists, and attribute values. Any setup that only the full constructor does is probably skipped, so a loaded steamer may lack state such as m_mainattributes that the VRML writer relies on. The fix I want in the loader is to pick the constructor with the most parameters and fill it: the model panel, the project directory, ancestors by type, attribute values by parameter name, and zero values for missing primitives. Every attribute, including those already passed to the constructor, still goes onto its m_ field. I prefer this to adding more defaults calls, because the constructor already defines what a complete component is. It does depend on parameter names being kept at compile time, and that still needs checking.

In this test class I pin down two things. Before writing the model, steamer(m_builder).m_mainattributes must not be null. A new test runs ThingBuilderApp.main, selects the hull and fires "Edit model" on the Hull panel. It then gathers the titles of visible frames and disposes every frame so later tests stay clean. The titles must start with "Side Wheeler Paddle Steamer Builder" and include " - " followed by the Hull1.tbxml path under subcomponents. The path is built with "/", so it assumes that separator.